In the shade slider setup flow, the user taps the button to close the shade and then taps Continue before the device has replied to the close command. When that late reply arrives, the screen must not move into the travel-time timing step, because the shade was never opened and there is nothing to time. No test covers this ordering today, so the flow could regress without anyone noticing. I want a device-settings test that drives exactly this sequence and fails if timing starts once the close reply comes in.

The existing tests in DeviceSettingsTest drive the shade slider screens against a simulated bridge. They sign in, open ShadeSliderSetupActivity with a DeviceAddFlowData for "shade001", click real views, and poll with await until the device state or the screen reaches the expected condition. None of them taps Continue while a close command is still in flight. That is the window where a reply handler could wrongly treat the completed command as a reason to start timing. I am adding a test for that ordering, not changing the activity, so the test has to rely only on what the screen and its view model already expose.

The test clicks actionButton to send the close, then clicks continueButton straight away, before the reply arrives. I need a reliable signal that the reply has been handled, and sleeping for a fixed time would be flaky. The ShadeSliderSetupViewModel already has commandLoadingLiveData, so I get the view model through ViewModelProvider on the activity and await until that value is false. After that I assert that instructionsStep3Layout is not shown. I use isShown rather than checking visibility alone, because it also accounts for hidden parent views.

One edge case still needs a look. If the loading flag is not yet true right after the click, the await could succeed before the reply has been handled. It is probably set synchronously when the command is sent, but I should confirm that in the view model. The new test needs three imports: ViewModelProvider, ShadeSliderSetupViewModel and assertFalse. What the test pins down is narrow: a close reply that arrives after Continue must never show the timing step.